The product list fragment configures its staggered grid layout manager through calls named `j(...)` and `a(true)`. Nobody can tell from these names what is being set. The setup should use the readable names for the two settings, gap handling and auto-measure, so the intent is clear and the code stays easy to maintain.

In ProductListFragment, the layout setup builds a two-span vertical StaggeredGridLayoutManager. It then passes GAP_HANDLING_NONE to `j(...)` and `true` to `a(...)`. The constant makes it fairly clear that `j` sets the gap strategy. The `a(true)` call says nothing about itself, and I read it as turning on auto-measure because the fragment sits inside a refreshable wrapper. Opaque names like these hide what the grid is configured to do. I switch to setGapStrategy and setAutoMeasureEnabled and keep the same arguments, so the intended behaviour does not change.

The same pattern appears in HomeProductFragment, SearchActivity, MeiZhuangNewsListFragment, ProductListActivity and CategoryProductListActivity. CategoryProductListActivity already calls setGapStrategy but still uses `a(true)`. HotProductListFragment has a similar `k(...)` on its LinearLayoutManager. I rename all of these together so every call site resolves against the same RecyclerView API. I still need to check that the library version in use exposes both setters, and whether any other call sites remain. A quick check should confirm that the grid still shows two columns with no gap reshuffling and that it sizes correctly inside the pull-to-refresh container.